The fake backend's store keeps its collections under names with phase prefixes such as "p3Quota", "p2Reports", "p9Points" and "p10Cards". These prefixes say when a collection was added, not what it holds. They are cryptic for anyone writing or reading a UI test. The collections should carry plain names such as "quota", "chatReports", "points" and "cards". The tests that seed or inspect the store should then read naturally and keep passing against the renamed collections.

The AI chat tests reach into the backend store by collection name. They seed the user's trial quota in the "p3Quota" doc, check that it drops to zero after two answered questions, and wait for a report to appear in "p2Reports". The store is being moved to descriptive names: "quota" and "chatReports" here. In the sibling tests the other collections become "points", "mineFiles", "mineOrders", "invoices", "invitationCodes", "cards", "collects" and "dirs". These names are bare strings, so nothing fails to compile if a test keeps the old one. It would quietly write to or read from a collection nobody else uses. The seeded quota would then be ignored, and the assertions would fail or pass for the wrong reason. I also considered whether to alias the old names. That would keep two names for the same data alive, so I am renaming outright.

In this file there are four spots: the quota seed in the two-questions test, the zero-remaining assertion, the report count, and a second quota seed. The membership-offer test also seeds quota. The behaviour being checked stays the same: two trial questions end at zero, one report is filed, and the last trial question used leads to remainingQuota of 0. The store's own collection names and any seeding code in the backend probably need the same renames. I still need to check them, and grep for any leftover "pN" prefix strings across the test tree.